The base activity's lifecycle hooks are being renamed so that their names say what they do: one sets up view-model-driven data loading, the other registers LiveData observers. The login screen still overrides the old hook names, so it no longer matches the base class and has to be brought into line.

The login activity currently overrides initData, which tries TokenProvider.getInstance().createToken() inside a try block so the screen still loads if that fails. It also overrides viewQuery, which observes coreLoginViewModel.loginInfoData, stores the result in loginInfo and calls refreshLoginInfo(). The shared base activity is probably renaming these hooks to initViewModel and observeViewModel. Once that happens, the old overrides would no longer compile against it, since a Kotlin override must match an open member. I only rename the overriding methods and leave their bodies as they are. I don't split or reorder the logic, because the goal is a naming cleanup, not a behaviour change.

Every other subclass of BaseActivity needs the same rename, and that still needs a look. I also need to check that the base class calls the new hooks in the same order as before, so observers are still registered relative to the data setup the way they were. A test should check that the login info observer still fires and refreshes the UI, and that a failed token creation still lets the screen load.